The two fields that track where the user is in the catalogue pager have names that mislead. One is called catalogAndSectionHierarchyStrings, though it holds CatalogSectionItem objects and not strings. The other is openCatalogsorSectionsList, though it is a map keyed by depth. A static cache in the activity is called just `t`. Please rename these to say what they hold and how they are keyed, without changing behaviour, so the navigation and analytics code is easier to follow.

Today the application object keeps two pieces of pager state. The first is a list of CatalogSectionItem, top first, for the sections and catalogs currently open on the pager. getChannel walks it to find the first non-null Channel, and getCatalogAndSectionHierarchy joins the Name fields with "/". The second is a map from depth to the entry opened at that depth. The activity's swipe listener pops the list when the page goes back and appends the map entry for depth - 1 when it goes forward. The names don't match the types, so readers keep misreading them. I'm renaming the list to openCatalogPath and the map to openCatalogsOrSectionsByDepth, which also fixes the odd "sor" casing.

Both fields are public, so every reference has to move together. That means the swipe handler, both adapters' click handlers, and the paired add and remove around each "/All" analytics call. Probably other places read them too, and a project-wide search needs to confirm nothing is left. In the activity I'm also renaming the cache `t` to itemsByParentId, updating its javadoc, and turning a local `depth` that is really getCurrentPage() into `page`, so it isn't confused with getDepth(). While in the application class, I'm replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value.

This is a rename only, so the behaviour should not change at all. A useful test drives a forward swipe and a back swipe, plus an "All" tap. It should check that getCatalogAndSectionHierarchy and getChannel return the same strings as before, and that the path's size goes back to its starting value after each "All" tap.